The wave drawing loops in JunitWaveDrawer and WaveDrawer still cast every element fetched from drawList to DataPoint. They also use the unclear names P2 and rr for the previous sample and the jump between samples. I want this cleaned up so the plotting code is easier to read, with exactly the same drawing behaviour.

In JunitWaveDrawer's drawing loop, each sample is taken with an explicit (DataPoint) cast from drawList.get(i). The previous sample goes into a variable called P2, and the absolute difference between the current and previous values goes into rr. That difference then gates whether the line continues, together with the masked value lying strictly between 50 and 210. The casts look redundant, probably because drawList is now a typed list of DataPoint, though I should confirm its declaration compiles without them. The names P2 and rr say nothing about their purpose, so I'll rename them to previous and jump.

WaveDrawer has the same loop, so I'll make the same edits there. That includes the cast on DataStore.samples.get before setFlag, assuming samples is also typed. The comparisons, the 0xff masking in JunitWaveDrawer and the unmasked checks in WaveDrawer all stay exactly as they are. A test should render a known sample sequence and confirm that pen-up breaks happen at the same indices as before.